The injector test for WLD-11 assumes the Scientist's Infuse always succeeds. It requires "INFUSION SUCCESSFUL!" and an infused blade, but the infusion roll can fail and lose the fruit. That makes the test flaky. It should check only what the requirement promises: the Devil Fruit Injector is spent whether the roll succeeds or fails.

Right now infusingSpendsAnInjector stashes the injector, runs the infuse ability and ticks 200. It then asserts that the output contains "INFUSION SUCCESSFUL!" and that the offhand item (func_184592_cb) is infused. Both assertions assume a successful roll. When the roll fails, the fruit is gone and the success message never appears, so the test fails for a reason that has nothing to do with the injector. I could force the roll to succeed, but nothing in this test controls the roll. It is better to accept either outcome and keep the checks tight.

The test should require one of two messages, "INFUSION SUCCESSFUL!" or "INFUSION FAILED!". It should also require that the success message appears exactly when the blade is infused, written as an equality of the two booleans. That way a failed roll cannot leave an infused weapon, and a success cannot leave the blade plain. The injector assertion stays as it is: no stack in field_70462_a is a DEVIL_FRUIT_INJECTOR. The cleanup still swaps and removes the dfweapon, and that needs a look on the failure path, where the blade holds no fruit. I will also update the WLD-11 comment to say the injector is spent whatever the roll.